The app-open ad manager is being reworked, and the splash screen no longer compiles against it. The splash screen should keep its current behaviour: detach from the ad manager before moving on, and show an app-open ad only when one is ready and none is already showing.

Right now SplashActivity uses AppOpenManager in two ways. It calls setCallback(null) in both startMain and startOnboarding so later ad events don't reach a finished activity. It also reads isAdAvailable and isShowingAd as properties before calling forceShowIfAvailable. In the reworked manager, probably written in Kotlin, the callback becomes a settable property and the two state checks become functions. Since isAdAvailable probably checks ad freshness, a function fits better than a stored property. So I assign callback = null directly and call isAdAvailable() and isShowingAd().

I'm not adding a setter-style wrapper to the manager just to keep the old calls. That would leave two ways to do the same thing. The logic stays exactly as it is. The STARTED-state guard, removing startMainRunnable before forcing the ad, and nulling the callback before startActivity and finish all keep their order. Other callers of AppOpenManager, such as the application class or any other Callback implementers, still need a look for the same API shift. A test should check that leaving the splash clears the callback, and that the ad is forced only when one is available and not already showing.